Reading a widget's text in tests is written out by hand over and over: MainTest has its own private helper, and each WidgetsTest case builds its own lambda over getViewFor and findViewById. Every test should read widget text the same way, from one shared place.

Today MainTest keeps a private widgetText(id, view) that goes through its own widgets field. Meanwhile WidgetsTest defines a fresh lambda in four tests that repeats the getViewFor(id).findViewById<TextView>(res)!!.text.toString() chain. The shared test helper file already holds top-level helpers such as texts, find and installApp. That is the natural home for a widgetText function. A top-level function has no test class's widgets field to use, so it takes the Context and calls shadowOf(AppWidgetManager.getInstance(context)) to get the shadow. I believe that gives the same shadow the tests use when they create widgets, but that still needs a check.

Next, MainTest drops its private helper and its TextView import, and its calls gain the context argument. WidgetsTest keeps its small lambdas, but they now delegate to the helper, and its TextView import goes too. The force-unwrap stays as it is, so a missing view id still fails loudly. The existing widget assertions, for example "2 / 8" and "Service offline", should pass unchanged, because behaviour is the same.